In the swipe product list, a row can come back with the wrong, shrunken height after scrolling. When a holder that was resized for a short normal-price ad list is recycled for other data, it keeps the reduced height. Rows should always show at their normal size unless the short-ad case applies.

In the bind method, when viewType is NORMAL_PRICE_PRODUCT_AD and pdList has fewer than MIN_LIMIT_ITEM_CNT items, the holder swaps itemView.layoutParams for the result of reSizeLayout. Nothing ever undoes that. RecyclerView reuses holders, so a view that was shrunk once stays shrunk when it is later bound to a longer list, or probably to a different view type that shares this holder. The cause is a one-way state change on a recycled view.

My fix is to record the layout height once, when the holder is constructed, before any resize can happen. In the else branch I write that height back and reassign the params so a layout pass is requested. The saved height is nullable because itemView may have no layout params yet at construction time. In that case I leave the height unchanged. I restore the height only and touch nothing else. I still need to check reSizeLayout to see whether it also changes margins or width, because those would need the same reset. A test should bind a short ad list, then a full list, and check that the height goes back to the original value.